The "PC model" tool on the home menu has no effect right now. Tapping it is supposed to start the PC transfer server so a computer on the same network can reach the phone. If the server is already running, the same tap should stop it. The main screen should also show the server's start and stop reports, including the address to open. Without this, users cannot move files to or from a computer from inside the app. The main screen should handle the toggle for as long as it is open, and it should stop listening once it closes.

The main activity currently sets up the drawer, its statistics, and its settings entries, and nothing else. Nothing listens for the home menu's "PC model" tool. As I understand it, StatisticsMenuHandler posts a MessBean of type 23 on EventBus, and no subscriber receives that event. CoreService sends its status broadcasts on the action "com.yanzhenjie.andserver.receiver", and nobody in the activity registers for them either. So the tool taps and the server reports both disappear.

The event is the hook the menu already uses, so I'll make the activity an EventBus subscriber with a main-thread method that takes MessBean<Int> and acts only on type 23. To toggle, I read ServerCommandReceiver.serverRunning. If it is true I call stopService, and if it is false I call startService, both with the receiver's serviceIntent. That keeps one intent definition, owned by the receiver. The activity also creates a ServerCommandReceiver bound to itself, which is what displays the address. I register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because the broadcasts come from our own service and newer Android versions require an explicit export flag. I'll store the action string as a companion constant so it lives in one place, and I'll note that it has to match what sendCommand uses.

Lifecycle is the main edge case. Registration happens in onCreate, so in onDestroy I unregister from EventBus and unregister the receiver, before super.onDestroy, next to the existing isRunning = false. If I skipped this, the activity would leak and later events would reach a dead activity. The decision to toggle depends entirely on serverRunning being accurate. If the service dies without broadcasting, the flag could stay stale, and the next tap would try to stop a server that is already gone. I also need to check that stopping the service does not throw when it is not running. One small thing: the settings click listener is already set twice in this method. I'm leaving that alone, since the second set simply replaces the first.

ServerCommandReceiver, the sendCommand side in CoreService, and the menu's post all need to exist and agree on type 23 and this action. Tests should cover three things. Posting a type 23 event while the server is stopped starts the service. Posting it again while the server is running stops it. Events of any other type do nothing. A lifecycle test should confirm that after the activity is destroyed, neither the bus nor the receiver still holds a reference to it.